Tapping a video in the user profile screen opens the old TCVodPlayerActivity. Other lists open their own player classes, so each list plays videos in a different screen. All lists should open the same player screen, so viewers get the same playback, comments and actions everywhere.

Right now User_Activity.startLivePlay builds an Intent aimed at TCVodPlayerActivity from the play package. It passes play_url, pusher_id and pusher_name, and pusher_name falls back to the user id when there is no nickname. New_User_Activity does the same. TCLiveListFragment uses TCVodPlayerActivity_huifang, and SignUpFragment uses VodPlayerActivity2. The cause is duplicated player screens, not a bug in the profile list itself. The fix is to point every list at the single VodPlayerActivity in mainui.activity. I am not adding another variant or patching the old one.

In this file only the import and the Intent target change. The extras stay exactly as they are. VodPlayerActivity reads extras and returns pusher_id, member_count and heart_count with RESULT_CANCELED, or 201 on deletion. I should check that it reads the same keys this screen sends and that the result handling here still fits. A test should confirm that tapping a profile video launches VodPlayerActivity with play_url, pusher_id and the right pusher_name.